The M3U loading dialog does not build against the real androidx Fragment and OkHttp libraries. It reaches into fragment internals and calls request and client members under names those libraries do not have. It also reports every failure through two callbacks whose names say nothing about what went wrong. A launcher screen that reloads the last playlist needs to tell "the link is wrong" apart from "the download failed", so it can show the right message before moving on. The dialog should compile, show safely even after state is saved, and report those two outcomes distinctly.

Right now `M3uLoadingDialog`'s show override works like this. When the dialog is not visible, it uses reflection to set two `DialogFragment` fields, named with the unclear identifiers "r0" and "s0", to false and true. It then builds a `BackStackRecord` by hand, calls `doAddOp(0, this, tag, 1)` and commits it through a method called `g()`. The download path calls `builder.e(url)` on the OkHttp request builder and `networkClient.client.newCall`. None of these match the public androidx or OkHttp surface. `BackStackRecord` is not something app code can construct, and the field names are not the ones androidx declares. So the file can't be built alongside the rest of the app.

The intent behind the show override is clear from its comment. It should let the dialog be added with state loss allowed, while `DialogFragment` still believes it showed itself. In androidx the private flags for this are `mDismissed` and `mShownByMe`. I keep the reflection but target those names. The existing try/catch already logs a missing field and carries on, so a library version that renames them still gets the dialog added. For the transaction, `manager.beginTransaction().add(this, tag).commitAllowingStateLoss()` is the public equivalent of the hand-built add op. That is better than trying to reach package-private types, which would break again with every library bump.

On the network side, the request builder call becomes `url(url)` and the client field becomes `httpClient`. That rename has to land in `NetworkClient` too, which still needs a look. `NetworkClient.ClientOptions` is becoming an interface, so `DownloadDialogHolder` implements it rather than extends it. The `DownloadCallback` in the net package casts its options to `DownloadDialogHolder` and reads `.dialog` to dismiss and report. Because that happens from another package, both the class and the field need to be public. `DownloadCallback` itself moves to OkHttp's `Callback`, with `onFailure`/`onResponse` and `response.body()`. That is part of the same shift.

The callback rename is the behavioural contract the new `StartActivity` depends on. Its `DownloadCallback` maps `onDone`, `onInvalidLink` and `onDownloadError` to three different runnables on the UI thread. So I rename `onError` to `onInvalidLink` and `onStatus` to `onDownloadError` and keep the routing. A thrown exception while building the request dismisses the dialog and goes to `onInvalidLink`. `DownloadDialogHolder.error` does the same. An IOException from the transfer goes to `onDownloadError`. One oddity remains: `started` still forwards "Download " plus its message to `onDownloadError`. That holder path should be checked separately rather than folded into this rename, and the class Javadoc is updated to match the new name.

Other edge cases I need to keep. The download still only starts when the target directory is non-empty, and the file name stays "iptv.m3u". Dismissal still happens before the callback is invoked on both error paths, so a listener that navigates away doesn't race a live dialog. The `AppUtils` import moves from `app.base.util` to `app.util`, matching wherever that class now lives. Any other caller of the old callback names or of `ClientOptions` as a class also has to be updated, and I'll search for those.

A test should pin down a few things. Showing the dialog after the host's state is saved must not throw, and the fragment must end up added under the given tag. A malformed URL must dismiss the dialog and call `onInvalidLink` exactly once, never `onDownloadError`. A failed call or a stream IOException must dismiss the dialog and call `onDownloadError` with the exception message. Finally, if the reflected fields are absent, the dialog is still added.